When a student card is reset through setType, the first button (the late marker) is hidden, so a freshly shown or recycled present student has no late control to tap. The reset card should show that button, so a teacher can mark lateness from any student's card.

Today setType in StudentLayout resets the card. It puts back the neutral all-sides background, tints the position by type, tints the second button with login_error_dark, clears the dot on ivFirstButton, sets ivFirstButton to GONE, and makes tvTime INVISIBLE. The GONE is the problem, because the late button should be part of the neutral card. The fix is to leave the reset otherwise as it is and set ivFirstButton to VISIBLE. The comment above it also needs to say that the first button, the late one, is shown. I'm keeping the dot off and the time invisible, since those still mean "not yet marked".

Some tests probably used the first button's visibility to tell absent from present. With this change that no longer works, so those checks need another signal. The name label's spacing looks usable: present students show their first and last names apart. The tests should check that the absent/present toggle flips that signal. The code that shows the first button on a marked row probably needs a look too, so it stays consistent with this.